The icon definitions in SemanticsHelper (Rounded.BrightnessHigh, Rounded.DoNotDisturb, Rounded.Close, Filled.Delete) declare their path builders with a type that no longer matches what the shared path-start helpers hand back. Because of that, the file falls out of step with the helpers it relies on, and the icons cannot be built against the current path-building API. These icons should keep drawing exactly the same shapes, with the same fills and sizes, while using the builder type the start helpers now produce. That keeps the semantics icons working and the codebase consistent.

Each icon factory in SemanticsHelper creates an IconVectorBuilder, picks VectorDefaults.DEFAULT_FILL and a black SolidFill, and then starts a path. It gets the path from PathStarts.at(x, y), or from SharedBuilders.startVertical(...) in the BrightnessHigh case. That path is held in a local declared as VectorPathBuilder, and after that the code calls curveTo, curveToRelative, lineTo, lineToRelative, horizontalLineToRelative and reflectiveCurveToRelative on it.

The path-start helpers probably now return PathBuilder2 rather than VectorPathBuilder. That would come from the wider move in the other changed files. If so, the VectorPathBuilder declarations here no longer line up with what the helpers return. The simplest fix is to declare each local as PathBuilder2. The call that produces the value stays as it is, and so do all the drawing calls and every coordinate. I do not want to wrap or convert the result back to VectorPathBuilder. A cast would hide the mismatch instead of fixing it, and it could fail at runtime. Keeping the old helper signatures would also split the API in two for no gain.

For this to compile, PathBuilder2 has to offer every method these factories call, with the same float-argument shapes, and those methods have to mean the same thing. Relative versus absolute moves and reflective curves matter most here, since a small difference would quietly distort the icons. I still need to check that in PathBuilder2 itself. I also need to check how the builder is handed back to IconVectorBuilder further down each factory, because that call now receives a PathBuilder2. The other factories in the file that start paths the same way probably need the same change, so I should go through all of them, not only these four.

I also add an import of kotlin.collections.EmptyList. This is probably for code elsewhere in the file that now expects an empty list of the Kotlin type when it builds or finishes a path. I should make sure it is really used so it does not sit there as a dead import, and that it is used through its normal public access rather than by reaching into internals.

A test should build each affected icon and compare the resulting path data against what it produced before: the command sequence, the coordinates, the fill type and colour, and the 24×24 viewport with name strings such as "Rounded.Close". It should also confirm that the factories still complete with the helpers' current return type in place.